The promote screen sets up its status bar through an unclear one-letter class and method in the ImmersionBar package instead of the library's usual ImmersionBar.with(this) entry point. It should use the readable, named entry point, matching the other screens, without changing how the bar looks.

Right now PromoteAc imports com.gyf.immersionbar.h and starts its status-bar chain in bindViewModel with h.a(this). It then calls .b(false), .c(false) and .a(R.color.translucent) and continues from there. The other activities being touched in this pass (VideoPreviewAc, MyOrderActivity, OrderTotalAc, TxRecordAc, ChangePasswordAc) make the same swap from h.a(this) to ImmersionBar.with(this). So the fix here is to change the import to ImmersionBar and start the chain with ImmersionBar.with(this).

I am keeping this file's edit to the entry point only. The chained calls stay as they are, like the swap in all of those activities. BaseVMActivity also renames its chained calls to statusBarDarkFont, fitsSystemWindows and statusBarColor, ending in init. But I don't want to guess what the one-letter b and c mean here, so I'm not renaming them. The one-letter methods still need a look to make sure they resolve on whatever with() returns. A check should confirm that PromoteAc compiles and its status bar still shows the translucent colour with the same settings as before.